When the Yaowan quick-registration flow ends with a nonzero result, meaning registration failed or was cancelled, the caller's login callback is never told. The game waits with no outcome. A failed or cancelled registration should report a login failure, just as a successful one reports success.

Today `finishRegProcess` only handles `resultCode == 0`. On success it reads the uid from `YWPlatform`, calls `LoginHelper.onLoginSuccess` with the adapter's activity and callback, and reports the uid. Any other code falls through silently, and the existing comment admits that the caller gets no failure callback. A game that opens quick registration and then sees the user back out gets no signal at all. It likely has to be restarted, or it keeps waiting for a login that never comes.

I am adding an else branch that calls `handler.adapter.onLoginFailed()`. This keeps failure reporting in one adapter method, the same one the other channels' login tasks now use for parse errors and refused codes, so I am not rebuilding a failure path here from the callback. I treat every nonzero code as failure, because I have no code table that would separate a cancel from an error. `onLoginFailed` on the adapter still needs a check: does it exist, and does it invoke the callback exactly once? A test should drive `finishRegProcess` with 0 and with a nonzero value. It should assert that the success path is unchanged and that a nonzero code produces exactly one failure callback and no success callback.